In AccessorProviderRegistries, the backing list of AccessorProvider instances is named as if it held registries. That misleads readers about what the list contains and how lookup works. The collection should be named for what it actually stores, with no change in behavior.

AccessorProviderRegistries keeps a private CopyOnWriteArrayList of AccessorProvider objects, currently called REGISTRIES. The init block fills it with the built-in providers, such as PrimitiveProvider and FluidStorageProvider. get returns the first provider whose isSupported accepts the field, and register appends to the list. Every element is a provider, not a registry, so the name reads as though the object were a registry of registries. That muddles the ordering semantics the doc comment describes, where earlier registrations take priority.

I'm renaming the private field to PROVIDERS and updating its two uses, in get and register. Because the field is private, no other code can refer to it, and nothing else needs to change. I'm leaving the public object name and function signatures alone, since callers depend on them. Behavior stays the same: the same list type and the same first-match lookup. Existing tests on get ordering and on duplicate registration returning true should keep passing as they are.